In SimpleDAO the delete helpers use misleading names. deleteMessageInfo takes an MId but calls its parameter "param", and both delete methods store the result of db.delete in a variable called "rowid", although it holds the number of rows deleted. Rename these so the code says what it means, with no change in behaviour.

Right now deleteMessageInfo(int param) binds the value as a string argument to "MId=?". It stores the return value of db.delete in a long named rowid and returns true only when that value is above zero. An exception leaves the result false. The second delete method takes a whereClause and whereArgs and follows the same pattern; a null whereClause there removes every row. The name rowid suggests the id of an inserted row, which is what insert returns. delete returns a count of affected rows, so the name invites a wrong reading of the "> 0" check. I'm renaming the parameter to mid, updating the matching @param tag, and renaming rowid to deletedRows in both methods. The same kind of cleanup is going into PackageDAO and other classes.

I'm keeping the method signature's type and the int-to-string binding as they are. Callers pass the argument by position, so renaming the parameter breaks none of them. I'm also leaving the redundant "? true : false" ternary alone to keep this a pure rename. The transaction order, beginTransaction then delete then setTransactionSuccessful, stays as it is. A test should confirm that deleting an existing MId returns true and that a missing MId returns false.